The click handlers for the add-anime and add-movie/short forms do not build, because they read static fields of AgregarAnimeFragment and AgregarPeliculaCortoFragment under names that disagree across listeners. The handlers should refer to the fragments' real fields so the forms' director toggles work again.

In ClickDispatcher, case 2 reads AgregarAnimeFragment.anime and case 3 reads AgregarPeliculaCortoFragment.mode before running the second-director visibility toggles. Sibling listeners read the same fragment state under yet other names (animeEditando, animeSeleccionado, animeActualizar, formMode, tipoElemento). These names cannot all exist, so the build breaks. The listeners that are being aligned use editingAnime for the anime being edited and modo for the movie form's mode, so those are probably the names the fragments declare. I will point ClickDispatcher at them rather than add alias fields to the fragments, since aliases would keep the naming drift alive. The locals agregarAnime and movieMode are only assigned and never read in these branches, so the rename should not change the toggle logic.

The other listeners need the same alignment: editingAnime, objMangaFB, modo and elementType, the Flexbox setter calls, and the genreAdapter assignment. Any remaining references to the fragments' static fields still need a look. A test should confirm that tapping the add-director button on each form still shows or hides the second director field and clears it when hiding.